The check that the app's launcher entry opens NotificationClient lives in the connectivity test class, which has nothing to do with notifications. Meanwhile, the notification tests build the activity from a launch intent looked up by whatever the application's package name is at run time, not the package the app actually ships as. Move the launcher check next to the notification tests and have it use the same real launch intent those tests start from. Also make the tests where the newer notification replaces the older one easier to read, since they repeat the same checks.

The notification test's setup resets the static manager field by reflection. It then asks the package manager for the launch intent of app.getPackageName() and builds and sets up NotificationClient with it. The assertion that the launcher intent points at NotificationClient sits in ConectionCheckTest as appLaunchesNotificationClient. That copy looks up "fenteren.instec.cu" explicitly, asserts the component class name and asserts the built activity is non-null. So the same activity gets built in two places from two differently obtained intents, and the launcher check is grouped with the network tests.

I will keep the intent in a field of NotificationClientTest, looked up by "fenteren.instec.cu", and use it both to build the activity in @Before and in a moved appLaunchesNotificationClient test that compares launch.getComponent().getClassName() with NotificationClient.class.getName(). I am dropping the separate assertNotNull on the built activity. Setup already calls setup() on it before every test, so a failed launch fails the whole class anyway. Using the hard-coded package rather than getPackageName() pins the test to the real manifest package. If the launcher filter were missing, getLaunchIntentForPackage would probably return null, and appLaunchesNotificationClient would fail even though setup would quietly build from a null intent.

In ConectionCheckTest I remove that test and the Robolectric import it alone used. Intent and assertNotNull may now be unused there; that still needs a look.

The notify and notify2 replacement tests both assert the same things: exactly one posted notification, the given id, its big text and its small icon resource. I will put that in one private helper that takes the id, the expected text and the icon. It returns the Notification, so the notify2 test can still check the large icon and the ongoing flag. The expectations stay exactly as before: id 11 with "Soleado" and R.drawable.icon, and id 1111 with "Soleado" and R.drawable.ico_5. The malformed-input test for notify2 is left as it is.